When a scanner search fails for a reason other than an unknown image, the caller's result handler receives no error it can use. Callers need the actual error passed to their onError, so they can tell what went wrong, such as a missing file, and react.

Right now returnError distinguishes two cases. A not-found error opens ScannerFailedActivity with the image. Any other error builds a result intent that carries only throwable.getMessage() under Extras.ERROR, sets RESULT_FAIL and shows a toast. That drops the exception type and cause. The message may also be null. A caller going through handleScannerResult therefore has nothing typed to give to ScannerResultHandler.onError. I'll put the Throwable itself into the intent under Extras.THROWABLE instead of the string, and update the doc comment to say handleScannerResult passes it to onError. Throwable is Serializable, so putExtra accepts it as-is. I don't need a wrapper.

I still need to check that handleScannerResult reads THROWABLE on RESULT_FAIL and calls onError with it. I also need to check whether anything else still reads Extras.ERROR. The test should pick an image that doesn't exist, run handleScannerResult on the scanner's result, and assert that onError gets a FileNotFoundException and that onSearchResult is never called.